The alarm module's view models, including the alarm detail screen, no longer compile against the shared utilities and models. The toast helper is now `ToastUtils` with a `show` method instead of `ToastUtil.showToast`. `RequestBean` and the response detail types are generic. The alarm API now declares typed request and response beans. The detail screen needs to build against these again so alarm details keep loading and errors still reach the user as toasts.

Today `AlarmDetailViewModel` builds a raw `RequestBean("GetAlarmInfoDetail", token!!, params)` and casts `response.dataConvert()` to a bare `NormalDetail`. On failure it calls `ToastUtil.showToast`. The alarm API now takes `RequestBean<Any>` and returns `ResponseBean<NormalDetail<AlarmBean>>`, so I give the request an explicit `<Any>` and cast to `NormalDetail<AlarmBean>`. That gives `returnData.data` the type that `alarmBeanLiveDate` expects. I could drop the cast and rely on inference from the typed response, as the history view model does. I keep the cast because the existing comment relies on a non-`NormalDetail` payload throwing `ClassCastException` into the catch. The generic argument is erased, so only the outer `NormalDetail` type is actually checked.

The toast calls switch to `ToastUtils.show` with the same context and message arguments. The error path still shows nothing when `getErrorMessage` returns null or empty. The result check stays `status == 1`. Related files need the same rename: the history and deal view models, and `AlarmDealActivity`. Those files also use the capitalised `AlarmBean` property names. A test should pin three things: a result of 1 posts the bean to `alarmBeanLiveDate`, any other result shows the API-error toast, and an empty error message shows no toast.